The queue row's click handling is hard to follow. It goes through an opaque helper with a numeric "kind" argument and a second wrapper class, and neither name says what it is for. I want the row's click modifier to read plainly as a composed clickable built from the row's onClick. Its behaviour must stay exactly the same: tapping a queue item still triggers the same action.

Today QueueItemContent builds the row modifier in two steps. It creates X_2(2, onClick), a (Modifier, Composer, Int) -> Modifier factory that just calls modifier.clickable(onClick). It then appends that factory to the background modifier through `background.then(new c0.h_2(r2))`. The factory's own doc says it is wrapped in a composed modifier and that kind 2 is the only one used, so the kind parameter carries no information. The c0.h_2 wrapper is probably just a hand-rolled composed element. I am renaming the factory to ClickableModifierFactory, moving it into app.ui.player, and dropping the kind argument. In place of the unclear wrapper I call ComposedModifierKt.composed(background, InspectableValueKt.getNoInspectorInfo(), factory) directly. That states the intent in the standard Compose API, and the factory still fits composed's factory signature.

The C.X_2 import goes away and the two Compose imports come in. The same cleanup of kind-tagged classes runs elsewhere: Z2.h_2 kind 1 becomes LineDrawBlock, and WordBoxContent's call site drops the trailing kind argument. I still need to check whether c0.h_2 has other callers before anything touches it. A test should pin down that clicking a queue row invokes the remembered onClick exactly once. It should also check that the background from the row's modifier is still applied underneath the clickable.